The "share on this" button in one of the share sheets is wired to the wrong owner, so it no longer builds now that the main share listener is being reworked. Tapping it should still open Post for that sheet's item, typed "sh", with the item's id.

Today ShareOnThisClickListener holds a ShareClickListener. It builds its intent from listener.binder.aia.mcontext and reads listener.dodo. ShareClickListener is being reworked to keep outer, parseObject and dodo, with no binder field. So this class stops compiling. The old behaviour for that owner is being carried elsewhere. This class has to serve the share sheet it actually belongs to, ShareClickListener12. That owner reaches its context through binding.adapter.mcontext and exposes dodo.

I could fold all these near-identical "share on this" listeners into one that takes a Context and a ParseObject. The project already keeps one small listener per share-sheet owner, though, so I'll repoint the field, rename it to shareClick, and update the javadoc. The behaviour stays the same: start Post from the adapter's context, with type "sh" and dodo's object id under "Id". A null dodo would still throw, as it does now. I still need to check that ShareClickListener12 constructs this listener. A test should pin down that a click starts an intent targeting Post, with type "sh" and an "Id" extra equal to dodo.getObjectId().